The colour constants in the theme package use lowercase names such as primary, textMuted and backgroundLight. One constant, Rose, already uses PascalCase, so the palette is inconsistent. It also breaks the Kotlin/Compose convention that top-level colour values are PascalCase. Every screen and shared component that reads the palette, starting with the empty-state component, should refer to these colours by their PascalCase names, so the theme reads consistently across the app.

EmptyState imports four theme colours by their lowercase names. It tints the icon with textMuted, styles the title with textPrimary and the message with textSecondary, and gives the button a primary container. The same lowercase names show up in LoginScreen, ChangePasswordScreen and InvoiceDetailScreen. Rose is already capitalised, so the palette mixes two naming styles. That is the real problem here: nothing renders wrong today, but the names are inconsistent and go against the Compose convention for colour values.

The theme declarations are being renamed to Primary, TextMuted, TextPrimary, TextSecondary, BackgroundLight, CardBackground, PrimaryDark and the rest. That means every call site has to move in the same change, or the build fails on unresolved references. I could add deprecated lowercase aliases to ease the move. But the palette is used only inside this app, and a straight rename keeps one name per colour. In this file the work is the four imports and the four usages. Layout, sizes, spacers and the white button content colour all stay as they are. I'll also check whether other components in the package, such as StatusBadge, still use lowercase names and need the same rename.

Behaviour should not change at all, so the tests don't need new assertions. What matters is that the project compiles with no lowercase references left. Existing UI tests that find nodes by tag, such as login_button and submit_change_password, should still pass. A quick search for the old lowercase identifiers across the codebase is the real check that the rename is complete.